Two problems with the beacon manager. Changing the foreground scan period while scanning has no effect on the running scanner. If a start attempt fails after its argument checks, every later start call returns false as "already started", so the manager can never start.

In the scan-period update path, I call `_beaconManager.updateScanPeriods()` but never hand it the new `foregroundScanPeriod`. The scanner just re-applies whatever period it already had. I'll set the foreground scan period on `_beaconManager` just before the update, inside the existing try block, so a failure is still logged as a warning. I should also check whether the background period is passed on correctly in the same method.

The start guard returns early when `_ctx` is non-null. `_ctx` is probably assigned early in start, so a later check that throws leaves it set, and a retry is wrongly refused. `_appLifeCycleHelper` is probably assigned only once start has fully succeeded, so I'll guard on that instead and reword the comment to match. I still need to confirm where both fields are assigned. Tests should cover two cases. A retry after a failed start should go through. A second call after a successful start should still return false.